Entities that a player puts into the world are not logged today. This covers a placed minecart, boat or armour stand, and a mob hatched from a spawn egg. Lookups therefore show nothing for them. We want each such placement recorded against the player as a block-table row and tracked afterwards. The lookup output should show it with its own action word and the entity's name, not a material name.

A block row with action 13 will now be written for a spawned entity, and its type holds the entity id, just as a kill row does. In the lookup formatter today, actionWord maps block actions 0 to 3 to choices 1 to 4 and sends everything else to 13. That means a spawn row would get the generic word. The entity-name resolution also only checks action == 3, so a spawn row's type would be passed to materialName as a material id. It would then print as some unrelated block or nothing sensible.

I give action 13 its own selector, 14, in the block branch of actionWord. Other unknown block actions still fall back to 13. Phrase.LOOKUP_ACTION needs a matching fourteenth choice, so that phrase file has to be checked or extended. I also widen the entity check to action 3 or 13, so the ENTITIES cache resolves the name and the "minecraft:" prefix is stripped. A test should pin down the following. A block row with action 13 renders the spawn word and the entity name. Action 3 still renders as a kill. An unrelated block action still gets the fallback word.